The course catalog screen builds its three lists (the main catalog, the horizontal header strip and the vertical header list) from a context reference that is in flux while the shared fragment base classes are being reworked. That rework also moves sibling screens onto settled context references. The catalog should build its lists from the host activity, which stays stable through the rework. The lists should keep the same look and behaviour, with the horizontal strip still scrolling sideways and the other two vertical. Otherwise the catalog, a main course screen, could break or misbehave when the base classes change.

Today `initData` creates three `LinearLayoutManager`s from `mContext`. One is for `mRcvCatalog`. One is a horizontal manager for `horizontalRecycler` inside the inflated `header_catalog_horizontal`. The last is for `verticalRecycler` inside `header_catalog_vertical`. The base fragment is being reworked. It now extends `EventFragment`, declares `mContext` as a `lateinit` assigned in `onAttach`, and exposes `hostActivity`, which returns `_mActivity`. Sibling screens are being moved onto `mContext` or onto `_mActivity`. I still need to check how `WUBaseFragment` relates to that base and where its `mContext` comes from. Until then, leaning on `mContext` here is a risk I would rather not carry.

I'll switch all three managers to `_mActivity`. That is the host activity the fragmentation base already provides, and the same one `hostActivity` hands back. I could use `hostActivity` itself, but the two Java exam fragments in this batch name `_mActivity` directly, so I'll follow them. Most of the function stays as it is. The orientation arguments and the padding and `clipToPadding` on the horizontal strip do not change. The adapters are still built with the same `buySuccess` flag, and the headers are still inflated with `layoutInflater` against `mRcvCatalog.parent`. By the time `initData` runs the fragment should be attached, so `_mActivity` is probably non-null. I'd still confirm that ordering in the base class.

Nothing else in this file needs to change. A check should open a course catalog for both the horizontal-header and the vertical-header cases. The main list should render, the horizontal header should scroll sideways with its padding intact, and the vertical header should list items with the total duration shown. All of this should hold after a configuration change too.